The app's date helper class carries a numbered name, DateUtils3, which says nothing about its purpose and suggests there are several competing copies of the same utilities. Every chart screen and manager activity imports it for date labels, timestamps, parsing and formatting. I want all callers in the blood sugar and blood pressure screens, and anywhere else it is used, to reference a single helper named DateUtils instead. Chart labels, point positions and request dates must stay exactly as they are. Only the name callers depend on should change.

Right now BloodSugarChartFragment imports DateUtils3 and calls it in two places. In initChartData it gets dateLabels from getAxisLabels(System.currentTimeMillis()) and timestamps from the no-argument getTimestamps(). In the three branches that build chart points it calls parseTimestamp(cjsj.get(i), "yyyy-MM-dd") for the x value of each PointValue. The same class is used in BloodSugarTrendFragment, BloodPressureTrendFragment and BloodPressureManagerActivity. Those callers also use getDateLabels, getTimestamps(String), parseTime, formatTime, getDateString and getAxisTimestamps.

The need is naming, not behaviour. A numbered utility name tells readers nothing and invites a fourth copy. I want one conventional name, DateUtils, that every screen imports. The plan is a straight swap of the class reference at each import and call site. Method names, arguments and the "yyyy-MM-dd" pattern stay as they are.

I am keeping the method set untouched on purpose, even though the code has some inconsistency. The sugar screens parse dates with parseTimestamp while the pressure screens use parseTime. BloodSugarTrendFragment also subtracts a day using the int expression 24 * 3600 * 1000, where BloodPressureTrendFragment uses a long literal. Merging parseTime and parseTimestamp, or tidying the offset arithmetic, looks tempting. Either one would turn a rename into a behaviour change across several charts, so I will leave both for a separate, reviewable step. The point-building logic also stays as it is: the 0 to 22 range filter on xtz and the max/min checks that set the label flag.

The main thing to verify is on the utility side. The class named DateUtils has to expose every method these callers use, with the same signatures and return types: getAxisLabels(long), getTimestamps() and getTimestamps(String), getDateLabels(long), getAxisTimestamps(), parseTimestamp, parseTime, formatTime and getDateString. If a DateUtils already exists in the utils package with a different or partial method set, that clashes, and I need to look at it before merging anything. After the switch, any remaining DateUtils3 import elsewhere in the project has to move too, or the build will still depend on the old name.

Edge cases are mostly about keeping behaviour identical. dateLabels and timestamps are indexed together when the x-axis is built, so the renamed methods must return lists of the same length and order as before. BloodPressureTrendFragment's comment says timestamps must be at least as long as dateLabels, and setupChart reads its first and last entries. The x value of each point comes from parsing cjsj or dates entries, and it has to resolve to the same millisecond value so points line up with the axis. The manager activity's "clkssj" request field must keep producing the same formatted day string.

A test should pin these down with fixed inputs. For a fixed current time, getAxisLabels and getAxisTimestamps should return the same values they did before the change. getDateLabels, given the start date minus one day, should yield labels aligned with getTimestamps(start). parseTimestamp and parseTime on a sample "yyyy-MM-dd" string should give the expected midnight values. Beyond that, a compile pass plus a search confirming no DateUtils3 references remain is the real guard for this change.